A doctor viewing a patient's file cannot edit the patient's details from there. The add-patient form already knows how to load and save an existing patient, but nothing in the file screen leads to it, so editing is effectively unreachable. The patient file's toolbar should offer an "编辑" action, shown on the same occasions as the follow-up and add-record buttons, that opens the form filled in with this patient. After saving, the file should show the updated name, department and tags without the doctor having to leave and reopen it.

Right now, when PatientInfoActivity decides to show the bottom bar, it makes mPatientInfoStartFollowUp and mPatientInfoAddRecord visible, but the right toolbar view, mRightIv, is left alone. AddPatientActivity switches into edit mode when it receives a sticky StdpEvent.PatientEvent carrying patient_id. So far only tests post that event directly, and no screen does.

I want to set mRightIv's text to "编辑" in that same visible branch, so it appears exactly when the other actions do. Its click handler posts a sticky PatientEvent with this screen's patient_id and then starts AddPatientActivity through ActivityUtils. I use a sticky event rather than an intent extra because the form already reads the event. For the return trip, onRefresh already listens for string events, and I add "patient_add" to the condition that calls getPatientInfo(). I expect the form posts that string after saving, but I still need to check what it actually sends when it edits an existing patient. The javadoc wording also needs to say "these events" instead of "both".

The editing test should go through the file screen. It waits until toolbar_right_iv reads "编辑", clicks it, follows into the form, and checks that the title is "修改患者" and the fields are prefilled. After saving, the file should show the new values. Because the file activity now stays registered on the static EventBus, the unregister-after-test cleanup has to move from RecordTestSupport into AppTestBase. Otherwise stale activities would receive events posted in later tests.